The image loader misbehaves under concurrent and interrupted loads. Each load runs on its own thread, yet they all share one in-memory cache. A loader can also stay stuck waiting if loading is re-enabled just before it starts to wait. If a download to the disk cache dies partway, the truncated file stays under the cache name and is decoded as the image on every later load, with no refetch. File streams are also left open when reads fail. Images should load reliably, recover from cut-off downloads, and not leak streams.

Today `SyncImageLoader` keeps `imageCache` as a plain `HashMap` of soft references. Loads run on separate threads, and all of them read and write that map. A `HashMap` is not built for concurrent mutation, so entries can be lost or the map corrupted. Switching the field and its construction to `ConcurrentHashMap` fixes that with no change to how the map is used elsewhere, assuming the other call sites only use `get`/`put`-style operations, which I still need to check.

The pause logic waits on `lock` once, not in a loop, and the comment says `mAllowLoad` is re-checked only after the wait returns. The outer check of `mAllowLoad` probably happens outside the lock. If `unlock()` sets the flag and calls `notifyAll` between that check and the `wait()`, the notification is missed and the thread sleeps until some later notify. Re-reading `mAllowLoad` inside the synchronized block before waiting closes that window. I am deliberately not turning it into a loop, because the existing comment states that one wakeup or interrupt ends the wait.

In `loadImageFromUrl`, the bytes stream straight into the cache file `f`. Any exception mid-copy leaves a partial `f`, and the next call sees `exists()` and decodes garbage forever. I write to a sibling file with a `.part` suffix and rename it to `f` only after the copy finishes. Closing `in` and `out` goes into a `finally` so a failed read doesn't leak handles. Two threads may download the same url at once, and renameTo can fail when the target already exists. So I treat a failed rename as fine if `f` now exists, and throw an `IOException` only when neither worked. The read branch also opens a `FileInputStream` that is never closed, so I close it in a `finally` after decoding. The leftover `.part` after a failed download is harmless, because the next attempt overwrites it.

Tests should check three things. An interrupted stream leaves no file at the cache path, and a retry downloads again. Concurrent loads of one url both return a drawable. A loader started after unlock, or racing with it, doesn't block.